When a past order is opened from the profile's purchases tab, the ticket's Date row shows "Hoy" (today) instead of the day the session actually took place. Someone looking back at an old purchase sees the wrong date. The Date row should show the real session day, formatted the same way as elsewhere. A test should make sure it stays correct.

The profile test signs Ana in, opens her past order from the purchases tab, and checks seats, format label and the total on the ticket screen. It never looks at the Date row, movieAuditorium. The symptom is that the row reads "Hoy" for an order whose session is 7 days back in the test data. The ticket screen probably builds that label from the current date, or from the booking flow's selected day, and ignores the session date on the stored order. I still need to look at how TicketCompleteFragment fills movieAuditorium and what the past-order path hands it. I want the fix there, so it formats the order's own session date, rather than any special-casing in the purchases list.

For the test, I compute the expected day from LocalDate.now().minusDays(7). Hard-coding a date would drift, since the fixture is relative to today. I print it with a "dd MMM" pattern in the Spanish locale, which should probably match how the app formats the row. I assert the text ends with that string instead of matching the whole label, because the row likely has a prefix such as a time or weekday that I don't want to pin. A reliance on the device default locale would make the month abbreviation flaky, so the locale is given explicitly.